In the park, keypad digits other than the fire key now open an input bar, so a player can type a line and say it to everyone else in the map. The login path test still walks by pressing the 6 key. That press would start typing instead of moving. The test needs to walk with the arrow key so it keeps checking the walk packet.

Right now the walking step in LoginPathTest presses and releases Canvas.KEY_NUM6 for 400 ms. It then waits for packet 54 and checks the player id and the stop X against startX. Inventory.onKey is gaining an else branch. Any key except 5 or -5 will go to InputScreen.showInput, so pressing 6 would probably open the input bar and no walk packet would arrive. I'll ask the screen for the key code mapped to Canvas.RIGHT through getKeyCode and press and release that same code. I won't hard-code a device arrow value like -4, because that differs between handsets.

I still need to check that the arrow code never reaches Inventory.onKey as an input-bar key. Otherwise the test would fail in the same way. The test should still pin down that packet 54 carries the local player's id and a stop position. It should also confirm that no input bar or dialog is left open after the press.